After the coins screen sends a user to the banner wall and they come back, taps on the coins screen are reported with the wrong step. The wall apparently stores its own step, and the step is not restored on return. The coins, answer and final download screens should report their own step again once they resume.

Right now ScreenViews.resume only checks for a network and then either calls onDone or leaves the connection dialog waiting. It never touches the stored step, so whatever a banner wall activity wrote through AppPrefs probably stays in place when the fragment comes back. Every later event, such as CLICK_COINS_BUTTON_OFFER_WALL, then carries that stale step. Resuming is the one point every screen passes through on return, so I give resume the fragment's ScreenTab and have it call AppPrefs.setStep(screen.getStep()) before the network check. That beats patching the wall activity, which would then need to know which screen it came from. The screen can be null, so I guard against that. AnswerFragment, CoinsFragment and FinalDownloadFragment all need to pass their screen in.

The existing CoinsFragment test already ends by checking that BannerWallListActivity is started. I extend it to build that activity from the captured intent so it can overwrite the step, then leave the screen and return, click button_4, and assert that the offer wall click event contains step=8.